User goals and goal progress arrive from the API as plain string ids for their data types and data fields. Code that reads a goal metric needs the SDK's own data type object back, such as the distance or sessions summary, so it can compare by identity. There is currently no way to look up a data type by its id. A type the SDK does not know should not break reading the goal.

Today BaseDataTypes keeps a FIELDS map that field() fills as each DataField constant is created, and findDataField can resolve a field id back to that shared instance. The DataType constants TYPE_DISTANCE_SUMMARY and TYPE_SESSIONS_SUMMARY are plain `new DataType(...)` calls and nothing records them. So when UserGoalMetric deserializes "data_type":"distance_summary", nothing can turn that string back into the constant. I'll mirror the field pattern: a TYPES map, a private type() helper that registers a DataType by getId() and returns it, and wrap both constants in it. The two static maps are declared above the constants, so they are already initialized when the constants register. This avoids a hand-written switch on ids that would drift as types are added.

For findDataType, an unknown id should not return null, because metrics from the server may name types the SDK doesn't define yet. Instead it returns `new DataType(id)` with no fields. That relies on a DataType constructor taking only an id; it is probably varargs, which still needs a check. Unknown types come back as fresh instances each call, so identity only holds for known ones. UserGoalMetric.getDataType already guards the null-id case before calling in. A test should assert that findDataType("distance_summary") returns the same object as TYPE_DISTANCE_SUMMARY, and that an unknown id yields a type with that id.